The upgrade tests never check that the force cap opens the socket screen when the player has socketable gear such as force boots and a power drill in the hotbar. That right-click path can break without any test failing, so it needs coverage before the drill and saw socket checks.

Today drillAndSawSpendChargeAndSpeedUpWithSpeedSockets goes straight into its loop over powerDrill and powerSaw and exercises speed sockets on each ElectricTool. Nothing confirms that the force cap's use action actually opens the socket container. I want a short preamble at the top of that test. It puts force boots in hotbar slot 2 and a power drill in slot 3. It holds a force cap, ticks the host once so held-item state settles, and calls the cap's right-click (func_77659_a) on bob. Then it asserts that bob's open container is a ContainerSocket.

I could write a separate test, but this one already has bob, world and socket-capable tools set up, so folding it in is cheap. The edge case is leftover state. I close the screen with func_71053_j and set both hotbar slots back to null, so the loop that follows starts with those two slots empty, though the force cap is still held. The test should pin down only that the container type is ContainerSocket, not anything about its slot layout.